The order list request and the ping thread's 02/03 reports both use one shared static connection on JxECardBigFailNoteActivity. When they run at the same time, one can replace or disconnect the other's connection, so the order list fails or reads the wrong response. Each request should run on its own connection.

Right now `OrderListThread.run()` opens its URL into the static `JxECardBigFailNoteActivity.aConnection`. It sets the 15000 ms timeouts on it, reads the stream through `ReadStream`, and disconnects it in `finally`. The ping thread's 02/03 reports run at the same time and probably use that same field. So there are two races. The other thread can overwrite `aConnection` between my `openConnection` and my `getInputStream`. Also, my `finally` can disconnect whichever connection the field holds at that moment, which may belong to the other thread, mid-read. Either way the failures would look like network errors. In those cases the catch path sends message 6 to `fnHandler`.

The fix is a local `HttpURLConnection` that this thread opens, configures, reads and disconnects. That ties the connection's lifetime to this `run()` alone. Synchronizing on the shared field would also work, but it would make the order list and ping calls wait on each other. Nothing here needs the connection after `run()` returns. I leave the static field in place for the code that still uses it. Timeouts, parsing and the handler messages stay the same. A test should start both threads together and check two things: the order list still parses, and the ping thread's disconnect no longer aborts it.